The service card picks its icon from the first category of a service through a helper called `pu0.G`, whose name says nothing about what it does. Readers have to look it up to see that an empty category list is handled. The call should clearly state "first element or null", matching how the other service cards are being brought in line.

Today the card takes `pu0.G(service.getCategories())`, casts the result to `ServiceCategory`, and falls back to "" when the category or its id is null. That fallback relies on `pu0.G` returning null for an empty list. The same pattern in the other service card, in the dispatcher and in the medical professional card is moving to `CollectionsKt.firstOrNull`, so I'll use that here too. It expresses the same null-on-empty contract in the standard library's own words. I'm not choosing `first()`, which throws on an empty list.

This is only a rename of the call, plus the `kotlin.collections.CollectionsKt` import. The null and empty handling and the "" fallback that `iconForCategory` receives stay exactly as they are. I should check whether `pu0` is still imported or used elsewhere in this file. A test should confirm that a service with no categories, or with a category whose id is null, still renders the default icon without throwing.